The selection count labels, which read something like "3 dancers" or "1 prop", go through a project-specific helper in the stage UI package to pick the plural form. The labels should instead use Compose's standard plural string resource support. That cuts the choreo UI's dependency on the stage helper and keeps string lookup consistent with normal Compose idioms.

Right now FlowRowCountLabels builds each button label with ComposeHelper.pluralString, passing the plurals resource id, the count to pick the form, and the count again as the format argument. There are two buttons. Dancers go through SelectionKeysCallback with kind 1 and props with kind 2, and each shows only for a non-zero count. I want to swap in androidx's pluralStringResource, which takes the same three arguments in the same order. That makes the call-site change mechanical and keeps the existing comment about passing the count twice accurate. The ComposeHelper import goes and the Compose resource import comes in.

I'm also adding an OptIn for ExperimentalLayoutApi on the class. The flow-row layout this class feeds into is probably still experimental, and opting in here keeps the compiler from complaining. I still need to check whether other callers of ComposeHelper.pluralString remain before touching that helper, and that the project's Compose version provides pluralStringResource. A test should confirm that counts of 1 and of more than 1 produce the right singular and plural text, and that a zero count hides its button.